The observer classes, BaseDialog and the shared utils have moved out of the `framework` package. They now live under `com.welnotix.android.control.observer`, `com.welnotix.android.widget.dialog` and `com.welnotix.android.utils`. This dialog still imports them from `framework`, so it no longer compiles. It needs to reference the new locations so the build works again.

Right now this dialog imports DataChangeNotification, IssueKey and OnDataChangeObserver from `framework.control.observer`, and BaseDialog from `framework.widget.dialog`. The same classes are now referenced from `control.observer` and `widget.dialog` across other dialogs, views and GuardChargeHelper. So the old `framework.*` paths are probably gone, and the imports here will not resolve. The fix is to repoint the four imports. No behaviour changes: the observer registration and the BaseDialog subclassing stay as they are.

I could add type aliases or leave forwarding classes in `framework`. That would keep two paths alive, and the rest of the codebase is switching to the new ones directly. The RoundTextView import already sits under `widget.common`, so it stays. Other files still importing from `framework` need a search, because any left behind breaks the build. The `framework.support.im` path still appears elsewhere, so not everything moved. The check here is a clean compile, with the dialog still receiving its IssueKey notifications.